Click listeners and dialog callbacks across the app keep casting `activity.viewModel` to the concrete view-model type before they use it. This clutters the code and only fails at runtime if the wrong type is there. Handlers should use each activity's view model with its proper type, and no cast.

In `AfterOrderClickListener`, both the item click and the `R.id.edit` branch write `selectedPosition` through `(activity.viewModel as AfterOrderViewModel)`. The same pattern shows up in the cart, order, POS, team, integral and build-order handlers, and one also casts `activity.binding` to `OrderListBaseBinding`. The casts are needed because the activity exposes its view model through a more general type. Probably the shared base activity declares it that way and not as a type parameter. So each listener states a type it already knows from the activity class it is built with. A mistake only shows up as a `ClassCastException` when the click happens.

My fix is to have the base activity carry the view-model and binding types as generics. Then `activity.viewModel` already has the concrete type for each subclass. Adding typed properties to each activity would repeat this per screen, so I am not doing that. Each affected activity has to declare its type arguments, and the other listeners lose their casts too. What runs at each call stays the same. A compile of every screen is the real check. A test could also confirm that `selectedPosition` is still set before `AfterOrderDetailsActivity` starts.